Danmaku from the message queue sometimes fail to appear, and the app can crash. When a message lacks one of the keywords ("恭喜", "提现" or "元"), the highlighted money range can end before it starts, and the whole message is lost instead of being shown without highlighting. If the text has leading spaces, the highlight lands in the wrong place. A worker still adding a batch after the danmaku view is released, or before one is attached, dereferences a missing view. Every message should display, with highlighting only where it makes sense, and late adds should do nothing.

In the span-building code, the text is appended as `text.trim()`, but `beginIndex`, `endIndex`, `beginIndex2` and `endIndex2` come from `indexOf`/`lastIndexOf` on the untrimmed `text`, then shifted by 6 for the "bitmap" avatar placeholder. Any leading whitespace pushes every highlight to the right. Worse, when a keyword is missing, the lookup returns -1. For "恭喜张三", `beginIndex` is 8 while `endIndex` is 5, and `beginIndex2` is 7 while `endIndex2` is 5. Those reversed ranges go straight into `setSpan`. That probably throws, so the message never reaches the view. The existing comment claims such spans just land on the placeholder, which does not hold for these reversed cases.

My fix has two parts. First, I trim `text` once and reuse that same string for both appending and indexing, so the offsets agree. Second, I guard each `setSpan` with `begin <= end` and skip the span otherwise. I prefer this to special-casing -1 per keyword because one check covers both a missing keyword and keywords in an unexpected order, such as "提现" before "恭喜". Equal bounds are still allowed and give a harmless empty span. The upper bound cannot exceed the spannable's length, because `lastIndexOf(...) + 6` is at most the trimmed length plus 6. With only "元" missing, the first amount span still applies and the second is skipped. I'll update the comments so they describe the new behaviour.

In `addDanmu`, `danmakuView` is used twice: for `getCurrentTime()` and for `addDanmaku`. There is no null check, and the existing comment only asks callers to call `attachView` first. Per the test, a worker may still be adding a batch after `release()`, which probably clears the field. So I read `danmakuView` into a local `view` once and return early if it is null. I then use only the local, so the field cannot turn null between the check and the use. I choose this over locking because it is enough for this check-then-use pattern and adds no contention. The danmaku is still built from the factory only after the check, and its timing of `interval * 2000L` past the current time is unchanged.

The test should build a `DanmuControl`, attach a real `WzjcDanmakuView` and add "恭喜张三". It should then assert through reflection that the view's `pending` list holds exactly one item, proving a keyword-less message is no longer dropped. Next it calls `release()`, adds a well-formed message, and asserts that `pending` is empty, so nothing is added and nothing throws. Whether `release()` itself clears `pending` or nulls the field still needs a look to confirm the assertion tests what I intend.